When a camera head-image shot is taken with cut type 3, the result at the requested output path is not resized the way it is meant to be. A cancelled shot should also be left alone instead of being processed. The resized picture should come out at the requested size.

Today, for request 11001, onActivityResult runs no matter what the resultCode is. With HeadImageCutType 3, it calls changePictureSize with just "temp.jpg". The crop branch instead builds the full path from Environment.getExternalStorageDirectory(). The shot is saved as temp.jpg on external storage, so the bare name probably points to a file that does not exist, and the resize never finds the photo. I'll pass the same full external-storage path that the crop branch uses. I'll also gate the 11001 handling on Activity.RESULT_OK, so a cancelled shot does nothing. Callback 107 still fires for every request. I'll update the doc comment to say this.

The test pins down both cases. I call customCut with type 3 and size 64, then deliver a RESULT_CANCELED first, while no temp.jpg exists yet, and that must not break anything. Then I save a real bitmap as temp.jpg on external storage, deliver RESULT_OK, and assert that the output file's width is 64.